Memento snapshots do not notice when a plain list field, such as a list of strings, gains or loses elements, so the field never shows up as changed. Plain lists should be tracked as reliably as maps. A test should cover this.

Today, when Memento snapshots a List field, it collects the uuids of the elements. As soon as one element is not a persistent object, it sets the uuid list to null and stores that null in valuesOthers. A list of strings therefore always snapshots as null, and adding "2" to it looks like no change. Maps avoid this because they go into valuesMaps as their toString text. The simplest consistent fix is to do the same for mixed or plain lists: when listUuids ends up null, put the list's text into valuesMaps instead. Like maps, this makes element order matter, and the comments should say so.

In the test, I give the fixture a telefones list starting with "1". I extend the map test to clear the map, which should bring it back to its saved text. Then I add "2" to telefones and expect only "telefones" as the change. The list-walking part of Changed also needs a parent check, so two objects that list each other do not recurse forever. Another test covers that case.